The adapter and dialog code uses throwaway or misleading names like `v`, `u`, `i`, `loginView` and `layoutRes`, so readers can't tell what each value is. The names should match the Android callback conventions and what the values really hold, with no change in behaviour.

In `ViewHolderArrayAdapter.getView` the recycled view comes in as `v`, gets inflated and tagged with a holder when null, and is then bound and returned. Logic-wise nothing is wrong here. The one-letter parameter just hides that this is the framework's `convertView`. That matters because the unchecked cast of `getTag()` to `BindableViewHolder<T>` relies on every view from this adapter getting a holder tag before it is returned. I'm renaming it to `convertView` in the body and the signature, leaving the inflate, tag, bind and return flow as it is.

Subclasses that override `getView` and call `super.getView`, like `ExerciseResultsAdapter`, should use the same parameter name to stay consistent. Other files in the same cleanup get the same treatment: `onCreateViewHolder` and `onBindViewHolder` in `ArticleAdapter` use `viewType`, `holder` and `position`, the dialog's `loginView` becomes `contentView`, the `SexSpinnerAdapter` field passed to `GenderDropDownHolder` gets a name that says it is a text colour, and the redundant null `root` local in `BaseDialogFragment` goes away. Existing adapter and dialog behaviour tests should still pass unchanged. Recycling of a non-null `convertView` should still reuse its stored holder.